The manual import composables for Lidarr (and the sibling Radarr and Tracearr screens) declare their parameters and locals with project-local types. These include a generic callback type for the button scopes, a separate modifier companion, alignment and measure-result types, and a text style value, where the Compose framework already provides the matching type. Because of this, the save and close button lambdas cannot be handed a real RowScope, and the code does not line up with the Compose API it calls. These signatures and locals should use the standard Compose types, and rendering should stay exactly as it is.

In this file the button content functions (SaveButton, SaveButtonVariant, CloseButton and their private *Content bodies) take a BaseCallback as their first argument. The layout code builds modifiers from ModifierCompanion.INSTANCE. It holds alignments in VerticalAlignment, VerticalAlignment2 and HorizontalAlignment. It stores row measure policies as BoxMeasureResult, column policies as a local MeasurePolicy, and reads the typography's titleSmall into a TextStyleValue. All of these come from the unnamed package. What the bodies actually do is plain Compose work: size and padding modifiers, clip and background, row and column measure policies, and Text and Icon calls.

The problem is that these local types describe things Compose already defines. The first parameter of a button content lambda is the RowScope of the button it sits in, not a general callback. The modifier root is Modifier.Companion. Alignments are Alignment.Vertical and Alignment.Horizontal. A row measure policy is a MeasurePolicy, like a column one, and not a separate result type. As long as the file uses the local names, its signatures cannot meet real Compose callers, and the types say nothing true about what the values are.

My plan is to change the declared types only and keep the calls as they are. I will import RowScope, Alignment, Modifier, ImageVector, MeasurePolicy and TextStyle from androidx.compose, and drop the unnamed imports that no longer have a use. In the bodies, ModifierCompanion.INSTANCE becomes Modifier.Companion. The local modifierCompanion variable becomes a Modifier.Companion. Both rowMeasurePolicy results become MeasurePolicy. The two titleSmall locals become TextStyle. I could wrap or adapt the local types instead, but that would keep two names for one thing, and the goal is one vocabulary. The sibling Radarr file gets the same treatment, with its render*Button methods moving to RowScope. The Tracearr card follows too, though it keeps ColorValue and TextStyleValue imports for now, so the move is gradual and not a full sweep.

Some spots need a careful look. The centerAlignment local is read from TaggedValue.HORIZONTAL_CENTER and passed to columnMeasurePolicy. I will declare it as Alignment.Vertical, because VerticalAlignment2 maps there. Its constant's name says horizontal, though, so I still need to check what TaggedValue declares for it and what columnMeasurePolicy accepts, so the declared type agrees with both. I also need to confirm that TaggedValue.VERTICAL_TOP and Arrangements.DEFAULT_ALIGNMENT are typed so they assign cleanly to Alignment.Vertical and Alignment.Horizontal. The same goes for BoxLayout.rowMeasurePolicy, ErrorIcons.getIcon and the typography's titleSmall, which must now return the Compose types. Those helpers probably need matching edits elsewhere.

Behaviour must not move. The dirty checks stay the same: (i & 0x11) != 16 with force = i & 1, and the skipToGroupEnd fallback. The literal arguments stay the same too: the 20 dp icon, the 6 dp vertical padding, the 14 corner radius with 12 padding, and the "Save" Text call with its flags 1572870 and 131002. The parameter name baseCallback is now misleading on a RowScope. Renaming it is cosmetic, so I will leave it alone to keep this focused on types.

The main check is that the project compiles with the Compose types wired through, and that nothing still refers to the dropped unnamed types. A test should create each singleton lambda and call it with a real RowScope. It should confirm that the save content emits "Save" using the titleSmall style, and that the close and save bodies still skip when passed 16 and run when passed 17. That shows the retyping changed no composition behaviour.